Several view lookups in the detail fragment's view setup, and in other classes such as the image ad and guide dialogs, cast their results to a type they already have: a plain View, or the item type a getter already returns. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups with these redundant casts dropped and behaviour unchanged.

In the fragment's view initialisation, mHeaderLayout, mCloseView, mBackgroundView and mUserLayout are assigned from $(R.id...) with an explicit (View) cast. The fields are probably declared as View, and a View result needs no such cast. The cast is a no-op, so dropping it changes nothing at runtime. I keep the narrowing casts (TextView, ImageView, AITxtScrollView, MarqueeTextView), because those are real downcasts, unless $ turns out to be generic. I am not converting them all in this pass. That is a separate cleanup and would widen what needs checking.

For the plain View assignments to compile without a cast, $ must return View or a generic type inferred from the field. I still need to check its signature in DelegateFragment. The same cleanup applies to findViewById in ImageAdDialog and GuideDialog. In GuideDialog, the (GuidePage) cast on getItem can go too, provided getItem already returns GuidePage. No new test is needed. A compile and lint run that shows the warnings gone and the views still bound is enough.